The live-view activity for a single recorder channel has three rough edges. A failed file write can leave its output stream open. When a camera-related operation comes back with a failure code, the loading dialog just closes and the user is told nothing. On closing, the result code is set only after the activity has already finished. The screen should clean up after errors, report failures to the user, and return a dependable result to its caller.

In the method that writes through `fos`, the `IOException` catch only prints the stack trace. If the exception comes after the stream is opened, `fos` is never closed. I will close it in the catch, guarded by a null check, and give the close its own try/catch so a second `IOException` is only logged and does not escape. The method still returns `isSucceded` afterwards. There are two result callbacks, one of which calls `setChannelText` with the camera name. Both refresh the UI and restart threads on success, but on failure they fall through to `TiveUtil.hideLoadingDialog()` silently. I'll add else branches that call `showTiveDialog(result.intValue())`, which probably maps the code to a message. That function needs a look to confirm it accepts every failure code these callbacks can get.

In `finish()`, `super.finish()` runs before `setResult(12)`. A result set after finishing may never reach the caller, so I'll set the result first and then call `super.finish()`, leaving `overridePendingTransition` last. To test: the caller should get result code 12 when this screen closes, and a failure result in either callback should show the dialog and still hide the loading indicator.